The profile screen's plan label does not reliably show the plan the server holds for the user. After a verified payment the label should read "Pro Plan". A user with no paid plan, or with no plan on record, should see "Free Plan". The label should come from the account's stored state so that it matches what the backend actually grants.

In ProfileFragment, onCreateView sets up the activity list and calls fetchActivity, but nothing asks the server for the user's plan. Whatever tvPlan shows probably does not follow the backend's record. The profile endpoint, getUserProfile(email), already returns an AuthResponse wrapping a UserModel, so I give UserModel a plan field with a getter. Then I add a second call next to fetchActivity, using the same Retrofit callback pattern. I prefer this to a second local flag, because the server's value is the one that counts.

For edge cases, I skip the request when sessionManager has no email. In the callback I update the view only if isAdded() is true and the response, body and user are all present. A null plan or "free" maps to "Free Plan", and anything else maps to "Pro Plan". On failure the label stays unchanged. A test should check that a free user sees "Free Plan" and a paid user sees "Pro Plan" once the response arrives.